The layout code in the control center builder passes bare integers to `RelativeLayout.LayoutParams.addRule`, such as 11, 12, 13 and 14. A reader can't tell what positioning each widget gets without a lookup table or a comment. One such comment already exists to decode the numbers, which shows how unclear they are. The weather icon, clocks, storage gauge, status indicator, orbit and settings widgets, bottom bar and side widgets should all state their alignment in readable terms. Behavior must not change. The goal is to make the layout easier to review and less error-prone when edited.

Right now every positioned widget in this builder gets its alignment by calling `addRule` with a raw integer. The weather icon uses 11. The analog clock and date clock use 14. The storage gauge, status indicator, orbit widget, settings frame, settings icon and the bottom `barWidget` use 13. The bar label uses 14 and 12, and the side widget uses 12, plus 11 when `rotationAngle == 180`. The only key is a two-line comment above the weather icon: 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, 13 is CENTER_IN_PARENT and 12 is ALIGN_PARENT_BOTTOM. Anyone reading the storage gauge or the side widget has to scroll back to that comment, or already know the framework values, to understand the layout.

This isn't a behavior bug. It's a readability and maintenance problem. The numbers are the real framework values, so the layouts work. But a typo such as 12 instead of 13 would compile fine and just misplace a widget, and nothing in the code would flag it. The `setY` comments around the storage gauge and orbit widget explain offsets "from the centered position". Those comments only make sense if the reader knows 13 means centering in the parent.

The fix is to replace each literal with the matching named constant on `RelativeLayout`: `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL`, `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM`. Once the names are in place, the decoding comment above the weather icon adds nothing, so I'll drop it instead of keeping it in sync. I'm not going to add local aliases or a helper that wraps `addRule`. The framework constants are the standard vocabulary, and a wrapper would just be another layer to look up. `RelativeLayout` is already used here for `LayoutParams`, so no new import should be needed in this file.

Each mapping has to match the old comment's table exactly. The bar label keeps both rules, horizontal centering and bottom alignment, as two separate calls. The side widget keeps bottom alignment for both orientations and adds right alignment only in the 180-degree branch. The surrounding calls to `setY`, `setRotationY` and `setLayoutParams` stay where they are. The relative order of `addRule` and `setLayoutParams` also stays as it is, since each rule is added to the same params object that the view holds.

The same pattern of magic numbers probably shows up elsewhere in the launcher. The page adapter uses raw rule numbers and `setGravity(17)` in the same way, and should get the same treatment so the codebase reads consistently: `Gravity.CENTER`, `ALIGN_PARENT_TOP` and so on. Any comments there that still refer to rules by number, such as one saying rule 12 pins the divider, are worth a look so they don't contradict the named code.

Since the constants compile to the same ints, no runtime behavior should change. A useful check is a layout test, or a screenshot comparison, of the control center before and after. It should confirm that each widget's params carry the same rule set. In particular, it should check that the side widget only carries right alignment when rotated 180 degrees, and that the bar label is both horizontally centered and bottom-aligned.